The settings screen, and the rest of the app, reads and writes stored preferences through helpers with opaque names such as `d.r`, `d.V` and `d.A`. These are imported from an unclear package, so nobody can tell what a call does without opening the helper. The shared user state in `UserHelper` is referred to by names that the rest of the codebase now spells differently.

I want every preference access to go through clearly named, app-owned helpers, and the settings screen to use the current `UserHelper` names. The screen must behave exactly as it does now. The point is to make the code readable and maintainable.

Today `SettingsActivity` does its preference work through the helper class `d`. It calls `d.r` to read `keepScreenOn` (default true) and `IS_ADS_FREE_USER` (default false). It calls `d.V` to write `keepScreenOn` back as false in the off branch, and `d.A` to read `getOverallAppGrade` with the default `"0|0|0|0|"`. The method names say nothing about type or direction, and the import path is just as unclear. Every reader has to guess from the arguments whether a call is a get or a put and what type it returns. That is the need: the calls are right, but they cannot be read.

I'm going to add a small class of our own, `app.util.PreferenceStore`. It will have typed methods: `getBoolean`/`putBoolean`, `getString`/`putString`, `getInt`/`putInt`, and `putStringSet`. Each one goes through the application context to the single file "userSharedPrefs". Another option is to call `getSharedPreferences` directly in each activity. That would spread the file name and the mode across many call sites, which is the kind of duplication that makes a one-place fix hard. A wrapper keeps one place that knows the file name, and the calls at each site become self-describing. The old class also seems to carry navigation and e-mail helpers, so I'll give those readable homes in the same class (`openLink`, `sendEmail`, `openActivity`, `dpToPx`). That way callers can move off `d` entirely.

The main risk is silently changing where values live or how they are written. I still need to confirm that the old helpers used the "userSharedPrefs" file in private mode. If they used a different name, existing users would lose their keep-screen-on and ads-free flags and their stored grade on upgrade. I also need to check whether the old writes committed synchronously. The new ones use `apply()`. That should be fine for the `keepScreenOn` write here, since nothing in this method reads it back right away, but it needs a look elsewhere. Keys and defaults must carry over character for character: `"keepScreenOn"` with true, `"IS_ADS_FREE_USER"` with false, and `"getOverallAppGrade"` with `"0|0|0|0|"`. The grade parsing after the read stays the same. This refactor is not the place to change how malformed stored values are handled.

In the same pass I'm moving this file onto the `UserHelper` names other classes now use. `adsFree` becomes `isAdsFreeUser`, `resolveAppStore` becomes `setUserAppStore`, and `rateAppIfEligible` becomes `updateRatedApp`. The comments that name `adsFree` get updated too, including the comment explaining that `isAdsFreeUser` is a shared static. Both the ads-free row and the reset-ads row keep the same condition, so they still show and hide together.

Other files have to follow. `GreetingCardActivity` uses `d.A`, `d.x`, `d.a0` and `d.X` for drawing mode, brush icon and colours. It also sets `UserHelper.currentSession`, which becomes `userViewModel`, and calls `resolveAppStore`. `AdManager` checks `adsFree` twice and reads `googleName` through the fully qualified `d.A`. Its `R` import also needs to point at `com.jalsanix.artist_greeting_card.R`. `UserHelper` itself has to carry the renamed members. I'll grep for any remaining `b.b.b.a.d.q.d` references before dropping that import path.

For tests, I want a Robolectric-style check of several things. `getBoolean` on an empty store returns the passed default for both `keepScreenOn` and `IS_ADS_FREE_USER`. A `putBoolean`/`getBoolean` round trip works through an activity context and lands in "userSharedPrefs". `getString` on an empty store returns the grade default. Finally, a value written under the old storage is still readable through the new helper. That last check pins down the upgrade path, which is the real thing this change could break.